Pulling to refresh on the swap screen should clear the inputs, show loading for the token-in balance and the records list, and then reload both. The refresh listener is still written against unclear interface names, an old Result2 package, a pairs source and a task class that no longer match the view model. It needs to work with the current refresh layout and view model.

Right now SwapRefreshListener implements an interface with the unclear name r.h.a.b.c.e.f, and its callback is a(...). It imports Result2 from app.wallet.core.data.result and calls l(...) on the view model's sources. It also sets pairsSource to loading and launches SwapRefreshTask(model, null). The view model now has recordsSource, holding DepositWithdrawItem lists. Result2 now lives in app.channel.utils.result. The reload logic is SwapRefreshFlow, which is itself a suspend (CoroutineScope) -> Unit, so I can pass it straight to the launch helper. There is no need for a wrapper task. So I implement OnRefreshListener.onRefresh(RefreshLayout) and switch the import. I set Loading with setValue on tokenInBalanceSource and recordsSource, since the callback probably runs on the main thread.

I keep the launch call with its unclear helper name and the arguments 0 and 2, and only swap the block. The flow posts its results with postValue, so running it on the background dispatcher is fine. When there is no current account, the flow posts an empty Success, not a failure. It loads only the first page: offset 0, limit 10. A test should check that after onRefresh, resetInputs runs and both sources go to Loading. It should also check that the balance always reloads, that records reload when an account exists, and that an empty list is posted when there is none.